The tattoo salon screen has wasteful, confusing code in its touch handling. Each time a placed tattoo is hit-tested and selected, it builds a brand-new tattoo sprite object and then discards it at once. Selection should work exactly as it does now, with the selected sprite being the tapped tattoo and its scale read from it, but without the needless allocation on every matching touch.

In the touch handlers of TattooSalonScreen, the code loops over drawedTattoes. When a tempTattoo's bounding rectangle contains the touch point (and, in one branch, its modelSide matches the current modelSide), it sets checkedTattoo to that index. It then assigns tattooSprite = new SpriteTattoo() and on the very next statement reassigns tattooSprite = tempTattoo. The first object is never used, so it is pure garbage churn inside an input path, and it suggests a copy is intended when the code actually works on a shared reference. The pattern appears four times across two handlers, in both the side-filtered and unfiltered branches. I'll drop the throwaway construction everywhere and keep the direct assignment and the scaleValue read.

I'm not switching to a real copy, because later edits to tattooSprite are probably meant to affect the entry in drawedTattoes. This assumes the SpriteTattoo constructor has no side effects, which still needs a look. A test should check that after a tap on a tattoo, tattooSprite is the same instance as the list entry and scaleValue equals its scaleX.